The app's express-delivery appointment screen still sends its requests to the backend over plain HTTP: loading the express company list, fetching the user's default address, and submitting an appointment. The same pattern appears in many other screens (housekeeping, property service, orders, feedback, community notices and more). All of these calls should use HTTPS instead, probably because the backend or the platform now expects encrypted connections. The wanted outcome is that every screen keeps working exactly as before, with the same endpoints and parameters, but over HTTPS.

In `initEvent`, this fragment calls `openUrl` with fixed `http://` strings for the express index and for `getDefaultAddress`. When the user submits, it calls `expressAppoint` with one of two parameter sets. If the address text equals `defaultAddress`, it sends `default` as "0" with the address and `expressid`. Otherwise it sends `default` as "1" with phone, consignee name, address and `expressid`. Every URL carries its full scheme and host inline. So moving to HTTPS means editing each string literal. No shared setting controls this.

The code hints at another approach: pull a base URL into one constant. That does not fit well here. The other fragments point at several different hosts, so a single base would not cover them all, and it would be a wider refactor than this need calls for. I'll keep the change to swapping the scheme in each literal. Paths, parameter names, values, request codes (none, 2 and 1) and the trailing boolean flags all stay as they are, so the callbacks that branch on those codes are untouched. Whether `openUrl` and the HTTP client underneath handle `https` without extra setup still needs a look, for example certificate handling or any URL rewriting.

This fragment is one of many. Housekeeping, property service, confirm order, QR code, feedback, tweet posting, VIP club and community notice detail all need the same edit. I should search the whole project for any leftover `http://` API strings so none are missed. A test should confirm that both `expressAppoint` branches, the express index request and the default-address request all go out with an `https` scheme and unchanged parameters.